The ID transfer rule only works once per instance. After the first run, whether it succeeds or fails, every later run builds output rows with no name. A failure while building a row is also silently ignored. Rows should keep the configured name ("TRAN_ID" by default) on every run, and a row-building failure should surface instead of vanishing.

Right now the main run method has a finally block that sets outputRecordName to null once the try/catch finishes. The helper that builds each row creates a WedgeServerDataRecord named from outputRecordName. So the first run on an instance gets "TRAN_ID" rows, and any reuse gets rows with a null name. The field comment even records this as expected behaviour. I'm dropping the finally block so the field keeps its value, and I'm updating the two comments to say the name persists. I'm not resetting the name at the start of each run, because the field is protected and a subclass or configuration may probably set its own value, which a reset would overwrite.

The helper also has an empty catch, so if building a row throws, it returns false as though nothing happened. I'll wrap the exception in an IllegalStateException and rethrow it. The outer catch in the run method then turns that into retVal "2", and rows added before the failure stay in place. Callers of the helper still need a check for whether they expect false or an exception. Tests should run the rule twice on one instance and assert that both runs produce rows named "TRAN_ID". They should also force the helper to fail and assert that the run returns "2".